Screens across the app, such as the doctor search screen, build their HTTP client from HttpUtils_2 in the xUtils package instead of the standard HttpUtils class. We want every screen to use the standard xUtils client, so networking goes through one class and builds don't depend on the odd variant.

In FindDoctor, the screen that searches for doctors, the field utils is created with the no-argument HttpUtils_2 constructor. That class is imported from com.lidroid.xutils. It is unclear why a second variant exists. The rest of the screen already uses standard xUtils types: RequestParams, ResponseInfo, HttpException and BitmapUtils. So the only thing to change is the client type. I will switch the import and the field to HttpUtils and keep the no-argument constructor. I'm not adding a wrapper or an alias, because that would keep the odd name alive.

The same swap has to happen in every class that uses HttpUtils_2. Several of them pass a timeout, such as 60000, 600000 or 10 * 60 * 1000. I'll keep those values as they are. That relies on HttpUtils having a matching int constructor, which I still need to confirm. I also need to check that the send calls and callbacks in this file compile against HttpUtils. A quick search for HttpUtils_2 should come back empty afterwards. A manual run of the doctor search should still fill the list.